The index searcher tests that check term ranking and UMLS keyword expansion fail or behave unreliably when the index-preparation test runs in the same JVM first. Then the shared static terms searcher finds no terms index, and the ranking test gets nothing back. These tests should pass no matter which other tests ran before them or in what order, since they check real query behaviour on the fixture indices.

Right now `ranksCoOccurringTerms` and `expandsKeywordsThroughUmls` go through `Constants.termsIndexSearcher` and `Constants.umlsIndexSearcher`. These are static searchers, probably built once when `Constants` loads. If `PrepareMimirIndices` runs earlier in the same JVM, `Constants` gets set up before the terms index exists, or while it is missing. The cached searcher then has no index behind it, and every later use of it sees that stale state. So the problem comes from test order and shared static state, not from the ranking logic.

I'll have each test build its own searcher from `GwasFixture.INDICES`: a `TermsIndexSearcher` on "terms-index" and a `UmlsIndexSearcher` on "umls-concept-index". That way each one opens the index as it is now. I'll add a comment in the ranking test saying why. I could try to reset or reload `Constants` instead, but that static state is shared with production code, and a local instance is simpler. The assertions stay as they are: the first nine terms are in a fixed order, the tenth is either "in" or "smoking" because of ties, a limit of 3 gives exactly 3 terms, and "smoking" expands to "cigarette smoking" and "tobacco use". The fixture saves the term-locator xgapp with extra persistence flags, which probably also needs checking when the indices are rebuilt.